The base class for our form fields is called BaseEditComponent2. The trailing "2" suggests there is a first version or a competing variant, and that confuses anyone reading or extending the view package. EditTextComponent, PickerComponent, the Kotlin StatelyPicker and the filters screen all refer to it and to its nested listener interfaces. We want it to have the plain name BaseEditComponent everywhere, with the filters screen and the pickers behaving exactly as they do now. Only the name should change, so the form code reads clearly and newcomers stop hunting for a "version 1".

Right now the abstract FrameLayout subclass that implements Editable, inflates the subclass layout and tracks error and valid state is named BaseEditComponent2. It declares the nested OnActionListener and OnClearActionListener interfaces. FiltersActivity builds anonymous instances of both through that class name: for the category picker, for the order selector, and for the first geo-level city picker. The numeric suffix carries no meaning for callers, so I want the class to drop it.

I'll rename the class and its two constructors to BaseEditComponent, and move the source file so its name matches, because Java requires a public class to live in a file of the same name. An alternative would be a thin alias subclass or a deprecated shim that keeps the old name. That would keep two names alive for the same thing, which is exactly the confusion I want gone. So I'm making a plain rename and updating every reference in the same change.

The references I know about are the extends clauses of EditTextComponent and PickerComponent, the import and the listener field and setter types in StatelyPicker, and the import plus the five anonymous listener constructions in FiltersActivity. The nested interface names stay the same, so each call site only needs its qualifier updated, and method bodies such as onClearAction and onSelectAction keep their logic. Before I finish, I still need to search the whole project, including layout XML, styles and any other Kotlin or Java code, for any remaining "BaseEditComponent2" text. The build only catches stale references in compiled source, not in resources or in strings used through reflection. I should also make sure no other class already uses the target name in that package.

This is a pure rename, so I'm not adding new behaviour to test. What matters is that the project compiles and that the filters screen still behaves as before. Clearing a category should still reset the category id and trigger requestAdsCount. Choosing a sort order should still open the order dialog. Clearing the city picker should still call clearGeoLevels. A quick check on a device, or any existing UI test of the filters screen, should confirm these still work.